Source-changed prompts and the "Preview and update" page can disagree about which library an icon came from. Ignoring a prompt records only the source's version, not the prompt itself. The icon picker, library changes page and dispatch code should all use one matching rule, and an ignored prompt should stay ignored.

Right now IconPickerTask builds the source-changed prompts with LibraryIconCollector.collect(list6, …), passing a reflective reference to ThemeRepository.libraryIcons. The library changes page and DispatchFunction3 find an icon's owning library through LibraryMatcher.findLibrary. ResourceLambda's kind 1 writes the source's version into the library's skip map. So the picker applies one view of "this icon came from that source" and the other two places share another, and what gets skipped is keyed by version only. I want one shared pair of helpers: collectSharedRules builds the prompts and findMatchingRule resolves the owner. The picker calls the first with the same arguments. The other callers switch to the second, and the skip entry stores the prompt's key.

I'm keeping the call shape identical so arrayList14 still feeds the code below it unchanged. The comments in LibraryChanges and ResourceLambda that mention LibraryIconCollector need updating. I probably also need to check that nothing else still calls LibraryIconCollector or LibraryMatcher. The Undo in kind 1 still restores the previous value read by prompt.source.libraryId. I should confirm that this read matches how the new key is written and looked up. Tests should check three things: an ignored prompt is not offered again; icons with a null `from`, or already at the source version, produce no prompt; and the picker and the changes page pick the same owning library.